Several account-screen tests borrow their database setup and teardown by instantiating another test class, MyAccActivityTest, and calling its methods. That couples unrelated tests to one test's internals. The shared "fresh stub back end, new database, signed out" fixture should stand on its own, and each test should get it without creating another test.

Today MyAccActivityTest holds the @Before that resets BackEndServer, initialises AutoPartageDB and waits for the app-config row. It also holds the @After that closes the database. AccountActivationTest, PasswordResetTest, PasswordResetResumeTest, MyAccRedirectionTest and OffersTest each keep a field holding a new MyAccActivityTest and forward to those methods. I'm moving that fixture into an abstract base class in the account package, which MyAccActivityTest and those tests will extend. Extending is better than keeping a shared helper instance, because JUnit then runs the hooks itself and no test constructs another.

This file and ChangePinTest are different. They are signed-in tests, set up elsewhere, and they only call new MyAccActivityTest().closeDatabase() in their @After. Once MyAccActivityTest no longer declares closeDatabase, probably only through inheritance, the cleanest fix is to close AutoPartageDB.Companion.getDatabase() directly. That needs the AutoPartageDB import. The tests should behave the same, with the database still closed after each test.